The manga list fragments call context and item-ID getters whose results are never used. Some are bare calls and some are assigned to locals that nothing reads. This is dead code that draws lint warnings and confuses readers. I want it cleared out of every list fragment with no change in behaviour.

In onCreateView, MangaListFragment2 calls inflater.getContext() as a bare statement and then throws the value away. The spinner's onItemSelected does the same with parent.getContext(). onOptionsItemSelected stores item.getItemId() in a local id, but from what I can tell the method only re-attaches queryListener to searchView, so id looks unread. I should check this by searching the method body before I delete it. These getters are plain accessors with no side effects that matter, so removing them cannot change behaviour.

The sibling fragments have the same pattern, sometimes as bare calls and sometimes as unused Context locals. These include MangaListFragment, 3, 4, 6, 7, 8 and SpanyolMangaListFragment, so I'll clean them all in one sweep. Where I remove the last use of Context, an unused import may need to go too.

I'm deleting the calls outright rather than suppressing the warnings, because nothing depends on them. No new test is needed beyond confirming that the project still compiles and the spinner sorting and search still behave as they do today.